The view-binding classes each look up their child views through a different helper. One uses ViewFinder.findChildById, another ViewFinder.findView, another ViewFinder.findChildViewById. AvatarItemBinding is one of them. That spread makes the bind code harder to maintain and keeps the project tied to a lookup utility it would rather drop. Every binding, including AvatarItemBinding, should resolve child views through the one standard lookup that the other bindings are moving to.

AvatarItemBinding.bind walks a nested chain of null checks. For each id in turn (avatarIv, groupLayout, nameTv, goGroupLayout, outGroupLayout, stateTv) it calls ViewFinder.findChildById on the root view and casts the result. Only when all six lookups are non-null does it build the binding with the root cast to LinearLayout. The other binding classes are being switched to ViewBindings.findChildViewById, with the same signature of a view and an int id. So the plan for this file is to swap the helper at each call and leave everything else alone: the order of ids, the casts, the reuse of `i` to hold the current id, and the constructor call. Rewriting the nesting or changing the failure path would widen the change for no gain. Whatever happens after the last null check lies past the lines I'm touching and stays as it is.

The one real risk is behavioural. ViewFinder.findChildById might search differently from ViewBindings.findChildViewById, for example only direct children versus a recursive search. I still need to confirm the two agree for this layout, where the avatar and text views probably sit inside nested LinearLayouts. Any imports that reference ViewFinder also need a look once its last use here is gone. A test should inflate the avatar item layout, call bind, and check that all six fields are non-null and point to the expected views.